The project fails to compile because `EmotionGroupEntity` declares two properties, `isRecentGroup` and `recentGroup`, that both produce a JVM setter with the same signature. The build needs to work again, and both JSON fields (`IsRecentGroup` and `RecentGroup`) must still map to separate properties.

Kotlin gives a property whose name starts with `is` a getter of the same name, `isRecentGroup()`, and a setter with the `is` dropped, `setRecentGroup(Boolean?)`. The plain `recentGroup` property also gets `setRecentGroup(Boolean?)`, so the two setters clash at the JVM level. The getters do not clash, since the other one is `getRecentGroup()`. Similar clashes probably show up in PostEntity and CommentItemEntity, and they get the same treatment.

I could rename the Kotlin property, or drop one of the two fields. Either would change how Kotlin code reads these properties or lose a JSON field the backend sends. Renaming only the JVM setter with `@set:JvmName("setIsRecentGroup")` keeps the Kotlin property name and its `@SerializedName`. Gson probably works on fields, so serialization should stay the same. Any Java caller that used `setRecentGroup` to set the `is` property would now reach the other property, so Java call sites still need a look.

A test should check that the module compiles. It should also check that a Gson round trip keeps `IsRecentGroup` and `RecentGroup` as separate values.